TopOnAdvertView no longer builds. Its binding exposes the ad container as adView rather than nativeAdView, and the logging import it relies on has moved. The view must compile again and keep rendering native ads into the layout's container, with its documentation matching the names that really exist.

Right now TopOnAdvertView loads a native ad through ATNative. It clears binding.nativeAdView with removeAllViews and renders into that container, and it reports results through AdvertListener. The binding it uses is LayoutGdtadvertViewSmallBinding, and that binding now names the container adView. So the reference to nativeAdView no longer resolves. The logging call sites use LogUtils from utilcode, and that logger is now reached through com.blankj.utilcode.util.q_2. InfoFlowAdvertView is being moved over to the same import.

I would rather import q_2 under the alias LogUtils than rename every logging call. The call sites then stay as they are, and they read the same as those in InfoFlowAdvertView. I also switch the container reference to binding.adView and fix the class comment so it names the right field. The rendering flow stays the same, with the same clearing and prepare-info steps. It is worth checking that adView in the layout is still the same view type that removeAllViews and rendering expect. A test should load an ad and confirm the self-render layout ends up inside binding.adView.